The memorial hall article screen no longer builds against the project's current libraries and base classes. It uses short, unclear names for the AndroidX annotations, the quick adapter's child-click listener and its methods, the smart refresh layout's interface and calls, and the lunar date helper. It also reaches binding fields and a base-class navigation helper under names that no longer match. The screen should compile again and behave exactly as before: the article list with refresh and load-more, the deceased details, lunar dates, and the delete, report and publish actions.

Today the activity calls most library APIs through names that say nothing. The refresh layout is wired with y and Q, finished with r, U and f0, and flagged with b(true). The adapter gets data through A and registers child click ids through v. The child-click listener is the type e_2 with a method a. The lunar conversion goes through com.bigkoo.pickerview.f.a.b and .e, and the annotations are l0 and s0. None of these resolve against the real SmartRefreshLayout, BaseRecyclerViewAdapterHelper, pickerview and AndroidX APIs, so each call has to name its real method. These are RefreshLayout with setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData, then addData and addChildClickViewIds, OnItemChildClickListener.onItemChildClick, ChinaDate.calElement and getChinaDate, and NonNull and RequiresApi.

The second problem is the binding. The code reads fields such as refreshLayout, layoutPublish, tvCemeteryName, tvIntroduce, the primary and secondary name, interval and date text views, and ivBack. The generated binding for this layout probably exposes smartRefreshLayoutL, relativeLayoutF, imageViewE, linearLayoutI and linearLayoutJ, and textViewS, D, P, Q, R, V, W, X, Y, Z, T, U and K0. I want to check that against the layout before relying on the mapping, because the two deceased blocks use many similar text views. Swapping, say, the birth and death text views would still compile and show the dates in the wrong places. I map each field by what it displays: name, interval, birth day, death day, admin count, collect count and gift count.

Navigation goes through openActivityWithBundle, but the base class helper is probably startActivity(Class, Bundle). Other screens are moving from openActivity to startActivity in the same way, so I switch the report, journal detail and publish paths to it. A private initView in this class probably clashes with the base class now that it exposes an overridable initView(), as the create/edit screen's override suggests. A private method with that signature cannot hide a public one, so I rename the local setup method to initPageViews rather than turn it into an override. The base class may already call initView, and an override would risk running the adapter and listener setup twice or before the intent extras are read in initData.

I considered keeping the short names and adding adapters around them, but that hides the real API behind another layer. It also fixes nothing in the binding or the base class, so calling the libraries directly is simpler and reads plainly.

The behavior has to stay identical. Refresh sets articlePage to 1 and reloads, and load more increments the page. On page 1 the list is cleared, and finishRefresh runs whether or not the page is empty. A later empty page is the only place that calls finishLoadMoreWithNoMoreData and setNoMoreData(true), and articlePage stays on that page. The child click ids remain R.id.tv_delete and R.id.iv_report, and the switch uses the same cases. The lunar path still splits srcstr on "-" and reads three integers, and the month names table is unchanged.

A test should cover several cases. A refresh after a load-more resets the page to 1 and replaces the list. An empty later page ends load-more with no more data. Tapping the delete and report views reaches the right branch, and the report bundle carries report_id. For type 1 only the primary block shows, and for type 2 both blocks show with names, intervals and dates in the right views. A lunar date string of three numeric parts formats through ChinaDate. The other screens touched alongside need the same look at their binding names and helper calls.